The schema2beans descriptor beans still resolve each property's Class by looking up a hard-coded class-name string at construction time. The first instance fills a per-class static cache, and a failed lookup is turned into NoClassDefFoundError. This is verbose and fragile. If a class is renamed or moved, nothing fails at compile time, and the code only breaks when the bean is built. The property types should be checked by the compiler, and construction should behave the same as it does now.

In WeblogicRdbmsRelation the constructor registers four properties through createProperty. Three are strings (relation-name, table-name, is-mapped) and one is a bean (weblogic-relationship-role). Each type argument is a ternary. It checks a static field, stringClass or weblogicRelationshipRoleClass, and if the field is null it fills it through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The role bean's fully qualified name sits in a string literal, so the compiler cannot see it. The lazy caching also adds nothing, because the JVM already resolves class literals once.

I'll pass String.class and WeblogicRelationshipRole.class directly. The role class's literal names this bean's own cmp package, so it probably lives in the same package as this bean, and a plain class literal should resolve. It is still worth confirming that no import is needed. Once the literals are in place, the two static Class fields and classForName have no callers here. Because they are package-private statics, I should check that nothing else in the package uses them before deleting them. The property names, the flag values such as 65824 and 66112, and the GenBeans version passed to super stay as they are.

The same pattern runs through sibling beans like EjbRef, EnvEntry, WeblogicQuery, WeblogicRdbmsJar and WeblogicEnterpriseBean, so they all get the same rewrite. A test should construct WeblogicRdbmsRelation and check that each registered property reports the same type as before. The three string properties should report String and the role property should report WeblogicRelationshipRole. The test should also confirm that the dump output from toString is unchanged.